The resource-pack URL sent to players always names localhost. A client on another machine then tries to download from its own computer, so forced packs only work when the player runs on the same host as the server. Operators need to set the address players download from.

Right now the apply path builds the URL as "http://localhost:" plus port plus the pack file name, and passes it with the SHA-1 to player.setResourcePack. The existing comment already admits the problem. The client resolves localhost to itself, so remote players never reach our HttpServer. The port is already configurable through config.getInt("port", 8080). I'll read a "host" string the same way in onEnable, defaulting to "localhost" so existing configs behave as before, and put it in the URL. I won't try to guess the machine's external address automatically, because behind NAT or a proxy that guess is often wrong, and the operator knows the public name.

I'm not sure the HttpServer's bind address depends on this value. That needs a look, because the advertised host is what clients dial, not necessarily what the server listens on. The default config file probably needs a documented host key. The test should set a host in config, such as 127.0.0.1, then check that the advertised URL uses it and that fetching that URL returns the pack bytes.